Every string label and icon description in the composable lambdas is fetched by a raw numeric resource ID, such as 2131689749 for the search button. Nobody can tell which text a number means without looking it up. Worse, these numbers are only valid for one exact build of the resource table. Adding, removing or renaming a string can silently shift them, so the app shows the wrong text or fails the lookup. The lookups should name the intended string resource instead, so they stay correct as resources change and are readable in review.

Each branch of ComposableLambdas either draws an icon through R.r0_2.a or draws text through R.Z2_2.b. The label or content description comes from b4.d_2.x0(id, composer), where id is an integer literal in the 21316895xx to 21316897xx range. The comment on the first branch notes that this lookup goes through the composer on every draw, so the text follows the current configuration. That behaviour is fine and should stay. The only problem is what gets passed in as the first argument.

A literal resource ID is a snapshot of how the resource compiler numbered strings at one moment. Those numbers are assigned from the set of resources, so any edit to the strings file can move them. Nothing at compile time ties 2131689586 to "sleep end of video". If the numbering shifts, the code still compiles and quietly renders some other string. Referencing the generated constant by name moves that binding into the build, where a missing or renamed resource becomes a compile error.

Importing the app's R class and writing R.string.search won't work. In this file the simple name R already resolves to something else, used heavily as R.r0_2, R.Z2_2, R.N and R.P. Java has no import aliasing, so I can't bring in a second R. The clean option is to write com.video.telvidex.R.string.<name> fully qualified at each call site. That leaves the existing R references untouched. It is verbose, but it avoids renaming the other R and avoids touching the many unrelated calls that use it.

The main risk is mapping each number to the wrong name. I need to check every literal against the current generated R before replacing it. Some IDs repeat, and each repeat must get the same name in every place: 2131689749 appears in both an icon branch and a text branch as search_youtube. The same rule applies to 2131689521 (back), 2131689691 (more_options), 2131689737 (rename) and 2131689579 (delete), which also show up in sibling files. Everything else in each call stays exactly as it is:
- the default-argument bit masks 131070 and 131066
- the stability flags such as 384 and 3456
- the composer.k theme color reads

Only the ID argument changes.

The same pattern is spread through the sibling composable classes, ComposeLambda, MenuLambda and TourScreenContent, and they need the same treatment. That includes a quantity string in MenuLambda that goes through b4.d_2.v0 and has to point at R.plurals rather than R.string. Other files probably hold more literals too. I'll search the whole source tree for the 2131 prefix so none are left behind. Otherwise the next resource edit would break exactly those stragglers.

For verification, compiling is the first gate, because every referenced name must exist in the strings resources. Beyond that, a UI test should pin down the visible result. For example, the back icon's content description should equal the localized "back" string, and the delete and remove items should render their expected text. Finally, a simple check that no bare integer resource IDs remain in these composable sources would keep the problem from creeping back.